The static inflate and bind helpers in the fragment binding classes each start by assigning a mapper to a local that is never used. In this easy-paisa inquiry binding that local is `DataBinderMapperImpl mapper = g_2.a;`. The extra line makes the helpers harder to read and ties every binding class to an unclearly named holder. They should simply delegate to their overloads and keep behaving as they do now.

Right now the two `inflate` overloads and `bind(View)` in `ObremexSdkFragmentEasyPaisaInquiryBinding` read `g_2.a` into a `DataBinderMapperImpl` local and then ignore it. They forward to the overload that takes a null component. A comment in a sibling binding says the read exists to make sure the mapper's holder class is initialized. So the only possible effect is static initialization as a side effect. Other bindings do the same through `DataBindingUtil.a` or `DataBindingUtil.sMapper`, which shows the pattern is inconsistent. I plan to drop the local and the two imports, `DataBinderMapperImpl` and `g_2`, and leave each method as a single delegation.

I'm not inventing a shared helper that forces initialization, because initialization should be the job of whatever actually uses the mapper. `DataBinderMapperImpl` is probably reached through `DataBindingUtil`'s own static state when the four-argument overloads run. I still need to confirm that `g_2` has no other static side effects that something relies on. If nothing else refers to it, it can go. The same cleanup applies to the fail, Forsa, OTP, EasyPaisa, success and Sympl bindings. A test should inflate and bind each layout on a fresh process and check that a non-null binding of the right type comes back.